The floating red-packet icon in CpsSdkHelper loads its GIF through calls with short, unclear names like k.h.a.c.B(...).z().n(...).i1(...). Nobody can tell from reading what this does, and it is hard to maintain. The icon loading should use the standard Glide API with readable calls, and its behaviour should not change.

Today, when type is 1 or 2, CpsSdkHelper loads the float icon as a GIF. Type 1 loads R.mipmap.cps_red_gif and type 2 loads R.mipmap.cps_redy_gif. Both go through k.h.a.c.B(activity).z().n(...).i1(ivFloat). Any other type leaves the image empty. The same loader is being switched to Glide's public API in other places, for example ArtifactAdapter, the thumb and pager adapters, and ImageRequestManager. So this helper should follow that pattern: Glide.with(activity).asGif().load(resId).into(ivFloat), with com.bumptech.glide.Glide imported.

I read z() as the GIF request (asGif), n as load for a resource id, and i1 as into. The branch structure stays the same, including the case where no image is set for other types. A quick check should confirm that each type still shows its animated GIF and that any other type shows nothing. I still need to look at whether any k.h.a references remain elsewhere in this file.